Many places download an image or GIF over HTTP into a disk cache file, and each one copies and cleans up in its own way. Some can leave a half-written file that later loads as a cut-off image, or leave streams open. Every download should end with either a complete file or no file, and with both streams closed.

Right now each loader opens the connection's input stream and a FileOutputStream, then calls MusicInfoUtils.copyStream and closes both with IOUtils.closeQuietly, but the cleanup differs between loaders. AsyncImageLoader deletes the file only on a RuntimeException, so an IOException in the middle of a read leaves a partial cache file. Others use a "complete" flag or close things twice. In GifLoader the catch closes the output and deletes the file, and the finally closes again. I want one helper, MusicInfoUtils.saveStream(InputStream, File), that writes the stream to the file, always closes both streams, and deletes the file if anything fails before the copy finishes. It should rethrow the error so each caller keeps its current error handling.

With that helper, each call site only keeps its own connection handling. GifLoader's catch becomes empty. It still swallows the error, and path stays unset because it is assigned only after a successful save. The finally still disconnects. The helper must close the input stream even when creating the output file throws. The FileOutputStream, InputStream and IOUtils imports in the callers become unused. A test should check three things: a stream that fails partway leaves no file and is closed; the original exception reaches the caller; and a successful save writes every byte.